Several names in the coordinate map code say something other than what the code does, and that slows down anyone reading or changing it. The bounded queue's add method is called as if it inserts at the front, yet it appends at the tail and trims the oldest entries. The running best distance in the closest-unit search has a name unrelated to distance. Loop variables and bucket sets carry numbered or throwaway names. I want the names to describe the behaviour, with the behaviour itself unchanged, so later work on targeting and movement is easier to follow.

The coordinate map sorts units into buckets keyed by position and answers proximity questions from them. Today the names work against a reader. In `put`, the set looked up from `generalLocationReverseMap` is the unit's old bucket, and the set it then fetches or creates is its new bucket. They are called `mappableCoordinateList` and `mappableCoordinateList1`, which sound like lists and differ only by a digit. In `getClosestUnitWithinGeneralLocation`, the variable that tracks the smallest distance found so far is `xRangeSuppress`. That name hides the key rule, stated in the comment above the final check: a nearer unit that is still beyond `rangeToSearch` counts as no result.

The worst case is `LimitedQueue.addFirst`. Its doc comment says it appends at the tail and then drops entries from the head while more than LIMIT (5) remain, so the head is the oldest entry kept. Anyone who reads `addFirst` at a call site will assume the new item goes to the front, which is the opposite of what happens. Renaming it to `addAndTrim` describes both things it does. I prefer a rename to changing the method to really insert at the front. `ClosestLookupContainer` copies queues in iteration order, and other code may depend on the head being the oldest entry. A rename keeps that order exactly as it is.

The other renames follow the same idea. The second parameter of the two-unit `distance` overloads and the loop variable in the neighbour check become `other`. The short-cast deltas in the four-float overload become `xd` and `yd` to match the other overloads. The loop variable in `listOfEnemiesClosestTo` becomes `bucket`. None of these touch any logic. Conditions, comparisons, the `(short)` casts before squaring, and the order in which neighbouring buckets are searched all stay the same.

The only change that reaches outside this file is renaming the public method on `LimitedQueue`. In this file, the `ClosestLookupContainer` constructor and `reset` call it, and both need updating. Other callers of `addFirst` probably exist, most likely wherever the coordinate thread fills its closest-soldier queues, and that still needs a look so nothing fails to compile. `ConcurrentLinkedQueue` does not declare `addFirst`, so the old name was not an override and dropping it does not change inheritance. Related renames are going in elsewhere at the same time, such as the animation flag and the movement parameters in the soldier classes. They are consistent with this one but independent of it.

There are no real edge cases, because behaviour must not change. The one thing to be careful of is a partial rename inside the long closest-unit search. It repeats the same comparison in the home bucket, in the four neighbouring buckets, and in the final range check. If one copy kept the old variable, it would not compile, and missing one is easy. I will check that every occurrence is replaced.

The tests should pin down behaviour the renames must preserve. Adding six or more items through `addAndTrim` leaves exactly five, with the head being the oldest of those kept. `getClosestUnitWithinGeneralLocation` returns null when the nearest enemy lies beyond `rangeToSearch`, even if one was found. Calling `put` twice for the same unit removes it from its first bucket. `distance` on fractional coordinates still truncates toward zero before squaring.